The test setup for TcetrDeclarePermItemUpgradeServiceTest duplicates the drop-and-recreate-from-schema-file logic that ScqyMdtsDraftUpdateServiceTest already has. Both test classes should share one way of resetting tables from a schema file, so the logic lives in one place and cannot drift apart.

Right now setUp in TcetrDeclarePermItemUpgradeServiceTest runs "drop table if exists t_perm_roleperm". It then reads stubs/perm.sql as UTF-8 and executes it through DBUtils. ScqyMdtsDraftUpdateServiceTest.createTables() follows the same pattern for its six tcetr tables and src/main/resources/tcetr.sql, but with both the names and the path hard-coded. I'll add an overload createTables(String tables, String schemaFile) that takes the comma-separated table list and the schema path. The existing no-arg version will call it, and this test will call it with "t_perm_roleperm" and "stubs/perm.sql".

A shared base class or a new utility class would also work. With only two callers in the same package, a package-private static on the existing test is the lighter choice. Once setUp delegates, the Files, Paths and StandardCharsets imports here are unused and can go. The insert of r1, r2 and r3 stays as it is. No new test is needed. The current assertions should pass unchanged, which shows the reset still drops and recreates t_perm_roleperm before each test.